The social wall model has a few related reliability problems. Cached feed items load on a background thread that writes straight into the shared entity mapping while other code may be reading it. The mapping refresh reads the live item list from a background thread while that list can still change. A response whose "next" field is present but null is treated as having more pages. And when the first page says there are no more pages, the stored second-page URL is left in place. Paging and cached loading should behave consistently and not race.

Right now refreshEntityMappings passes the live `data` list into generateEntityMappings inside doInBackground. Its comment already promises that entityMapping is only swapped in onPostExecute. The list being iterated, though, is the same one that loadCachedSocialFeeds clears and refills on the main thread. A concurrent modification or a half-read list is possible. I'll take a copy of `data` on the calling thread before the task starts and iterate that copy in the background. Locking `data` would touch every reader of the model. A copy costs little and matches the comment's intent.

loadCachedSocialFeeds is worse. Its doInBackground writes straight into entityMapping, so the mapping gets filled off the main thread while adapters may read it. It can also hold mappings for items that are not yet in `data`. I'll give the task its own private map, fill that in the background, and putAll it into entityMapping in onPostExecute, next to the data.clear()/addAll. That way the items and their mappings show up together. I'm merging rather than replacing because the existing mapping may hold entries that other code relies on. That is probably fine, but stale entries would just linger, which is the same as today.

On paging, jsonResult.has("next") is true when the server sends "next": null. optString then probably gives back "null" or an empty string, and that becomes urlToNextPage with hasMore set to true. I'll also require !isNull("next"). When there is no usable next link and we are on the first page, the saved second-page URL is stale, so I'll clear it with an empty string. It goes under "unfilteredFeedsSecondPageUrl" for UNFILTERED and "secondPageUrl" otherwise, matching the keys I expect the save path to use. That is worth confirming against where those settings are written. Whatever reads those settings has to treat an empty string as having no URL, and that still needs checking.

Tests should pin these down. A first-page response with "next": null should give hasMore false and cleared settings for both model types. A missing "next" should behave the same. A valid next should still page. Loading the cache should fill entityMapping only after onPostExecute.